When a photo search is started while an earlier one is still waiting on its call, the earlier run can finish later and overwrite the newer search's results, error or searching flag. The screen then shows stale items, or stops showing that a search is running. The newer search should own the list, the error and the flag, and a replaced search should leave them alone.

CallbackCoroutine runs the view model's search, stores the items in resultsState and hands them to the callback. A failure goes into errorState, and the finally block always sets searchingState to false. ListState.launchSearch cancels the older run when a new one starts. The call to search.invoke() is blocking, though, so cancellation cannot interrupt it. Once the call returns, the stale run writes its results anyway, and its finally clears the flag the newer run still needs. The fix is to check the coroutine's job right after the call. I call ensureActive before writing results and before storing an error, and I clear searchingState only while the job is still active. Rethrowing CancellationException as it does now still fits with this. An alternative would be to compare against the current job inside ListState, but checking cancellation at the writes is local and enough.

The test should hold the first search inside its call until a second search has finished with "new". Then it releases the first and waits until the model scope has no child jobs left. After that, shown and the title should both still be "new".